Log output from the VHI storage discovery work unit is attributed to the archivelog prune operation. This misleads anyone reading logs or tuning log levels. Discovery messages should carry the discovery work unit's own logger name, so they can be filtered and traced correctly.

In DiscoverWorkUnit the static NALogger is created with ArchivelogPruneOperation.class. That looks like a copy-paste slip. As a result, every message this work unit logs goes under the prune operation's logger category. Someone searching for discovery problems would look in the wrong place. Changing the prune operation's log level would also silently affect discovery output. The fix is to pass DiscoverWorkUnit.class, matching the usual one-logger-per-class convention. Once that is done, the import of ArchivelogPruneOperation is no longer used, so I drop it too. Nothing else in this file seems to reference that class.

I'm not tempted by a shared logger or a category string, because the class-based form is what the code already uses. Other work units in this package may have the same slip, and that still needs a quick look. No behaviour beyond the logger name changes. A unit test isn't really warranted. At most, a check that the logger's name equals DiscoverWorkUnit's fully qualified name would pin it down.